After a fragment is added through NavigationLayoutHelper.addFragmentToContainer, pressing back removes the new fragment but leaves the fragments it covered hidden, so the user can end up on an empty container. Back should return to exactly the screen that was visible before the add. Previously hidden fragments should stay hidden.

Today the method commits one transaction that hides every fragment from getFragments(), then builds a second transaction that removes any fragment already tagged with the key. The rest of the target transaction is outside these lines, but the doc describes it as the transaction for the target. Back only reverses that second transaction, so the hides are never undone. The fix is to create the target transaction first and, when the fragment is not yet added, put the hides into that same transaction. Then popping it shows the previous fragments again. I keep the separate, immediately committed hide transaction only when fragment.isAdded() is true. I'm not sure merging is sound in that case, since the fragment is probably among the ones being hidden.

Once hides are reversible, hiding an already-hidden fragment matters. Popping the transaction turns each hide into a show, so a fragment that was hidden before the add would reappear. To avoid that I hide only fragments where isHidden() is false. When there are no history fragments, the transaction is still created and simply carries the target. A test should add A, then B, then C, press back, and check that only B is visible and A stays hidden.